Platform-dependent handlers such as GetHostName branch on bare numbers like -1 and -3 for the current platform group. Readers have to guess which platform each number means, and a mistyped literal would go unnoticed. The branches should read as the platforms they are meant to handle, with behaviour unchanged.

In GetHostName, the switch on curPlatGroup has a case -3, which logs "Current platform group is Windows" and resolves the host name through InetAddress.getLocalHost(). It also has a case -1, which logs "Current platform group is Unix" and does the same lookup, preferring getCanonicalHostName(). The log lines are the only hint at what the numbers mean. The same -1/-2/-3 literals repeat across many handlers, and some of them need comments just to explain which group is which. OiixPlatform already names these groups: UNIX, DESKTOP and MS_PLATS. I'll switch the case labels to those constants.

This only works if each constant is a compile-time constant equal to its old literal (UNIX to -1, MS_PLATS to -3, DESKTOP to -2). Otherwise the switch won't compile, or it will dispatch differently, so I'll check their declarations. Any other group value should still skip both cases as before.

I'll apply the same substitution in the sibling handlers, including the if-comparisons in ValidateOracleHomeName. A test should fix the per-group behaviour, for example that the Unix group still stores hostName through addSingleComputedValue.